VcnHandlerPresenter and ErrorHandler currently sit in packages with unclear names, d9 and lb. They have been moved into the descriptive packages vcn and errors. This file still imports them from the old locations, so it no longer compiles. It needs to reference the new packages so the build works again.

The file imports VcnHandlerPresenter from d9 and ErrorHandler from lb. Those classes are being moved to vcn and errors so that their purpose is readable. Once the classes move, the old import paths stop resolving and this file fails to compile. The fix is to point these two imports at the new packages. The class names stay the same, so no call sites in the body should need edits. QuizSearchHandler also lives in d9, but it is not part of this move, so its import stays as it is. Splitting d9 that way is deliberate.

I'm not adding typealiases or forwarding classes in the old packages. That would only keep the unclear names alive. Other files that import these two classes probably need the same update, and I still need to search the project to find them. There is no behaviour to test here. A clean compile of the module, plus any existing tests that touch these handlers, is enough to confirm nothing still refers to the old paths.